The order-payment callback in OrderBuyEncryptCallback relies on helpers with unclear names. `android.support.v4.media.b_2.f` builds the request map and `com.blankj.utilcode.util.a_2.a` closes the detail screen, and the call goes through `repository.request(...)` with extra constructor arguments. Nobody can tell what these do at a glance. The callback should read plainly and behave the same as before: send the token and ciphertext, toast on success, refresh listeners, close the collection detail screen and finish.

Right now onResult calls the top-level launchWithLoadingAndCollect with the activity as its first argument. It builds params with `android.support.v4.media.b_2.f(repository)`, an opaque helper, then fills in "token" and "ciphertext". It sends the request through `repository.request(OrderBuyCollectionCall(repository, params, null))`. On success it shows "购买成功", posts RefreshMaterialEvent, hands CollectionDetailActivity to `a_2.a`, and finishes. Judging by the class passed to it, `a_2.a` probably finishes that activity, so I'll use `ActivityUtils.finishActivity` explicitly. I'll build a plain `hashMapOf<String, Any?>()` and call the extension form `activity.launchWithLoadingAndCollect`. The request goes through `repository.executeHttp { repository.OrderBuyCollectionCall(params) }`, the same style HomeDataCoroutine uses with HotListCall.

The sibling callbacks (first-buy, sell, consignment) need the same treatment so the module stays consistent. The first-buy path must keep its own continuation and not the order call. The comments mentioning `a_2.a` need updating too. Order on success matters: toast, event, close detail, then finish self. A test should confirm the map carries exactly those two keys, that OrderBuyCollectionCall is the call made, and that both activities finish after the event is posted.